The gift box panel (BoxGift) is hard to read and review. Constructor parameters are called context1 and attributeset. Locals and parameters are called i, j, s, hashmap and sfsobject. View visibility, layout sizes and the inflater service are given as bare numbers and a raw string. Someone reading confirmGift or selectTab has to work out what each value means before they can judge the logic. I want the class to use meaningful names and the framework's named constants, with no change in behaviour. It should read the same way as the message and friend-online panels being tidied alongside it.

BoxGift works, but it reads badly. The one-argument constructor takes context1 and copies it into the context field. It also asks for the inflater with the string "layout_inflater". selectTab takes an int i, and confirmGift builds its request from i, j, hashmap, sfsobject and baseevent. Visibility is set with 8 and 0, and createLayoutParams passes -1, -1. None of this is wrong, but each value has to be decoded in my head. That matters most in confirmGift, where i is the receiver id that ends up under "uid" and j is the parsed quantity that ends up under "money".

The fix is a rename plus constant substitution, and nothing else. Names follow what each value is used for. In confirmGift uid, money and params match the keys they are stored under, and the map and event become args and event. selectTab's argument becomes newTab, showMessage takes message, onCount takes code and onTaskList takes type. showSendGift takes name and uid, because the first is shown as receiverName and the second becomes receiverId. The loadGiftList locals become headerText, listView and header. The close button local becomes closeButton. For the numbers I use GONE, VISIBLE, LayoutParams.MATCH_PARENT and Context.LAYOUT_INFLATER_SERVICE. These have the same values as the literals they replace, so the compiled behaviour is identical. I could wrap the magic numbers in private constants of my own, but the framework already names them, and any Android reader knows those names.

One trap is renaming the constructor parameter to context. It then shadows the field, so the assignment has to become this.context = context. Otherwise the field stays null and every later showMessage or getSystemService call through the field breaks. The inflater line can safely use the parameter directly. The two-argument constructor never sets the field or inflates anything, and I leave that as it is. It only sets defaults, as its comment says. I also update the comment in onCount so it talks about code instead of i.

Some things must not move. The selectTab condition keeps exactly the same shape, with only the variable renamed. It still reloads unless the tab being selected already has its icon selected. The header stays "Từ" for tab 2 and "Tới" otherwise. confirmGift still returns early with message -23 on a NumberFormatException, still skips when receiverId is -1, and still trims the name. The request is still wrapped as an extensionResponse with cmd r_confirm_gift.

The same clean-up applies to BoxMessage and BoxFriendOnline, which share this structure. BoxFriendOnline's tab listeners and index task call a helper through an unclear name, access$1100. They should call loadRequestList directly, and that method must be reachable from those classes in the same package. Other callers of BoxGift, such as its listener and runnable classes, only use the public or package methods whose signatures stay the same. Renaming parameters does not affect them, but I will still compile the whole project to confirm.

A test should pin down the behaviour so the rename cannot drift. For confirmGift with a set receiver and quantity, the forwarded event should carry uid, money and the trimmed name under r_confirm_gift. A non-numeric quantity should forward nothing. hide() should leave the view GONE. showSendGift should make the panel and send button VISIBLE and store the uid. selectTab should reload only when the matching icon is not already selected.